In the shop comment reply list, tapping like on a reply can update the wrong row. If the list scrolls before the like request returns, the recycled view now showing another comment gets that comment's heart icon and count overwritten. A response with no body can crash the screen. Separately, reopening the report dialog shows the first reason checked while the stored choice is still whatever was picked last time. Likes should update only the row they belong to, and the report choice should match what the dialog shows.

In the like callback, the adapter dereferences response.body() without checking it, then flips the comment's isPraise and likes and writes the icon and count straight into the captured holder. That holder is a ViewHolder and can be rebound to a different position while the request is in flight. So the success path can paint R.mipmap.s_like_r or s_like_g and a like count onto whatever comment the holder now displays, and a null body throws.

I'll guard the body for null first. The model update on comment should always happen, since it is the data that will be rendered on the next bind. The view writes should only happen when the holder still shows this comment. I'll check holder.getAdapterPosition() against RecyclerView.NO_POSITION, make sure it is below mlist.size(), and compare mlist.get(pos) to comment by identity. I could call notifyItemChanged on the comment's index instead, but that needs an index lookup and a full rebind just to change one icon. Writing the views directly when the holder is still bound keeps the existing behavior and skips the work when it isn't. When the holder has moved on, the updated model fills in the view the next time that comment is bound.

In the report dialog, the first reason is drawn as checked but checkIndex keeps its value from the last time the dialog was used. I'll reset it to 0 next to that initial check mark so the stored choice matches what the user sees.

Tests should cover a like response arriving after the holder is rebound to another item, a null body, and opening the dialog a second time.